The UI panel code builds its fonts with a bare literal 0 as the style argument, as in new Font("dialog", 0, 12) and the 10-point variants. Readers have to know that 0 means plain style, and the literal hides intent next to the named constants used elsewhere. I want every one of these font constructions to state its style by the named AWT constant, so the code reads clearly and matches the cleanup going on across the project of replacing magic numbers with named values. Rendering must stay exactly the same: same family, same style, same sizes.

Every getter in this panel that builds a component constructs a Font with the style passed as a raw 0. That covers getBInfo, getBView, getJLabel, getLNumber, getLPoweredBy, getLRefreshRate, the low and high labels, getLThreadPriority, getLTransparency, getLView, getRBLive and getRBSolution. The family is always "dialog" and the size is 12 or 10. Some call sites write Font, others write java.awt.Font in full. All of them sit inside the usual try/catch that passes any Throwable to handleException.

The problem is readability, not behaviour. A bare 0 in the style slot means nothing unless you remember the AWT constants. This is the same kind of magic number being cleaned up elsewhere in the project: literal 12 and 60 are becoming named puzzle constants, and capability bits 8, 17 and 0 are becoming GeometryArray flags. This panel should follow the same rule.

The fix is to pass Font.PLAIN as the style, which is the constant whose value is 0. Behaviour cannot change. Sizes stay at 12 and 10, and the family stays "dialog". I could also introduce shared Font fields, such as one plain 12-point and one plain 10-point font, reused across the getters. That would reduce repetition, but it changes object identity and reaches beyond the stated goal. It also invites questions about a shared mutable component state that I don't want to raise in a readability pass. Keeping each construction in place and only naming the style is the smallest change that states the intent.

I'll leave the qualified form alone and write Font.PLAIN even where the constructor is written as new java.awt.Font. That only compiles if Font already resolves to java.awt.Font in this file. The unqualified new Font(...) calls in getBInfo and other getters show that it does, so no import needs to change. I won't normalise java.awt.Font to Font either. It would be harmless, but it is noise unrelated to the goal. I should also check that no other raw style literals remain in the file outside these getters, for example in a handler or an initialise method, so the cleanup is complete.

There are no real edge cases, because Font.PLAIN is a compile-time constant equal to 0. The generated bytecode for the constructor calls should be effectively identical. The only risk is typing BOLD or ITALIC by mistake, which would visibly change the UI. So I'll read every site carefully.

A test only needs to pin down that each component's font is unchanged. That means style Font.PLAIN, family "dialog", and size 12 for buttons, radio buttons and the main labels, and 10 for the powered-by and low/high labels. Checking getFont().getStyle(), getSize() and getName() on a few representative components would be enough. A visual check of the panel would confirm nothing shifted.